The current-weight monitor view model exposes its bar-chart summary under an unclear type name, `h.j.a.a.e.a`. The fragment that draws the chart now observes it as the charting library's `BarData`. The summary needs to carry that same readable type so the screen builds and the code is easy to follow.

`WCurrentMonitorListVM` passes `repository.chartData` through as `summary`, declared as `MutableLiveData<h.j.a.a.e.a>`. The name is unclear and gives no hint that this is bar-chart data. `CurrentWeightFragment` now observes `getSummary()` with an `Observer<BarData>` and feeds it to a `BarChart`. A leftover opaque type here would mismatch that observer. `LiaoWeiHistoryDS` is being moved the same way, to `LineData`, `LineDataSet` and `Entry`, so this screen should follow suit.

I will import `com.github.mikephil.charting.data.BarData` and declare `summary` as `MutableLiveData<BarData>`. I could hide the old name behind a typealias, but that keeps the confusing name alive. Naming the library type directly matches what the fragment expects.

Since `summary` is assigned straight from `repository.chartData`, that field probably has to become `MutableLiveData<BarData>` too, along with whatever code fills it. I still need to check that. Nothing about empty types or the other live events changes. A test should confirm that data posted to the repository's chart field reaches the fragment's observer as `BarData`.